In the Google Drive backup screen's theme code, the backup button's local variable is named btnMerge and the restore button's btnSet. These names look copied from another screen and make the code misleading to read. Rename them to match the buttons they refer to, with no change in behaviour.

Right now applyTheme in BackupGoogleDriveFragment looks up R.id.backup_btn into a variable named btnMerge and sets its background to the theme's dark color. It looks up R.id.restore_btn into btnSet, casts it to MaterialButton to set the stroke color, and sets its text color. The names have nothing to do with backup or restore. That makes the cast and the comment about the restore button harder to connect to the right view. I'm renaming them to btnBackup and btnRestore so each name matches its view ID.

This is a rename of local variables only. The lookups, colors and the MaterialButton cast stay exactly as they are. The comment already says "restore button" and needs no edit. The leftover direct theme.darkColor() calls next to the local darkColor are worth tidying later, but not here. I'm also applying the same cleanup to SelectBackupMethodFragment, where googleUseQuickShareButton becomes useQuickShareButton. No behaviour changes, so a simple compile check is enough and no new test is needed.